The pick-map test in ShipmentScreensTest checks only part of the map's behaviour. It pans by hand over the gulf, where there is no branch, and then over Bangkok. It never checks that pins which were on the map, then cleared, come back when the user returns. It also never records how the map screen looks. We want the test to cover the return trip and to capture the screen so that it can be reviewed.

Right now the test waits for playservices.MapsModule.last and takes that map as `hand`. It then pans twice: first to the gulf at 12.6, 100.6, where it expects an empty marker list, and then to 13.77, 100.54, where it expects Siam and Chatuchak. After each pan it loops, then compares `pins[move]` against `hand.markers()`. Because the only transition is from empty to populated, a stale marker list would not be caught, and neither would markers that fail to reappear after being removed. I want three moves instead: start over Bangkok, go to the gulf, then go back to Bangkok. That covers populated to empty and empty to populated again. I am keeping the existing pattern of parallel `over` and `pins` arrays, and I am naming a `bangkok` LatLng so the repeated point is obvious. The comment needs updating to describe the new order.

Once the markers are confirmed, and before the finger presses Siam's pin, I call `show(map, "pick-map")` to capture the screen with both pins visible. The move ends on Bangkok, so `hand.pointOf(siam)` still resolves to a pin that is on screen. The press that follows therefore keeps working as it does now. Other files probably need their stored "pick-map" image updated to match.